The debug helper that prints a project's build setup is hard to read in two spots. The shadowJar line casts each configuration to org.gradle.api.Named before taking its name, falling back to the object itself. The repository line spells out the full MavenArtifactRepository package inline. Both are clumsy in a file that already imports most of what it uses. I want the printout to stay exactly as it is, with these expressions tidied so the helper reads cleanly next to the test cleanup going on at the same time.

In printProject, the shadowJar entry maps `it.configurations.get()` through `(c as? org.gradle.api.Named)?.name ?: c`. The cast is probably unnecessary: the elements I get from that property look like they already expose `name` directly, so a plain `c.name` should compile and print the same text. I should still confirm that against the element type before relying on it. If the type has `name`, the fallback to the raw object is never reached for real configurations, and dropping it changes nothing in the output.

The repositories loop casts to the fully qualified `org.gradle.api.artifacts.repositories.MavenArtifactRepository`. The other Gradle types here, such as PublishingExtension and MavenPublication, are imported at the top. Adding an import keeps the file consistent. The `as?` stays, because a non-Maven repository should still print null for its url instead of throwing.

This is a readability change, not a behaviour change, so I'm not adding a new test for it. The existing suite should keep passing, since the printed lines are identical. If printProject's output is compared anywhere, the shadowJar configuration names and repository urls are the values to check. The same tidy-up in the plugin tests collapses the Assertions imports into a wildcard and folds the dependency-trimming test into a helper that checks both a trimmed case and a blank case. None of that needs anything from this file.